The SQL element types lack a single element type for a data type as written, and a type for a table's column list. Without them, code that handles types has to check each variant of a type separately. It should be able to ask one question that covers a type and its extended form.

Today the interface of SQL composite element types declares reference types such as SQL_TABLE_REFERENCE, SQL_COLUMN_REFERENCE and SQL_OPERATOR_REFERENCE. It has nothing for a written type or for a table's list of columns. I want a type node whose callers can test for it without listing every variant. So I declare the extended form first, SQL_TYPE_ELEMENT_EXT, as a plain SqlCompositeElementType. Then SQL_TYPE_ELEMENT becomes a SqlCompositeElementType.Family built over it. Family's contains accepts the family itself and its variants, and returns false for null. I also add SQL_TABLE_COLUMNS_LIST as an ordinary composite type.

The order of declaration matters. The interface fields are initialised in textual order, so the extended type has to come before the family that takes it as a variant. Otherwise the forward reference would not compile. I chose a family object over a TokenSet because it keeps the base type usable as a node type in its own right.

The parser and whatever checks these types probably need a look so that they use contains and not ==. A test should pin down these cases:
- contains is true for both SQL_TYPE_ELEMENT and SQL_TYPE_ELEMENT_EXT.
- contains is false for an unrelated type such as SQL_TABLE_COLUMNS_LIST.
- contains is false for null.